The login form binding does not compile cleanly against the rest of the account module. It depends on a project-local text binding helper that the other generated bindings are moving away from, and it imports the login view model from a package the rest of the code no longer uses. It also cannot be driven through the generic `setVariable(BR.viewModel, …)` entry point, so callers that bind layouts by variable id silently get nothing. I want this binding brought in line with the sibling form bindings: standard two-way text handling, the correct view model type, and working variable-id binding.

Right now the login binding reads and writes its two edit texts through `BindingAdapters` from `account.ui.adapter`. The account and password `InverseBindingListener`s call `BindingAdapters.getText`. `executeBindings` pushes `accountGet` and `passwordGet` with `BindingAdapters.setText` under the 0x19 and 0x1a masks. It attaches both text watchers with `BindingAdapters.setTextWatcher` only when the full-invalidate bit 0x10 is set. The sibling bindings for the edit form and Google auth screens are switching to AndroidX's `TextViewBindingAdapter`, so I want this one on the same footing rather than keeping a one-off helper alive. The view model import also points at `account.viewmodel.LoginViewModel`. The type this binding should use is `bindphone.LoginViewModel`.

`TextViewBindingAdapter` has everything this file needs. `getTextString` replaces `getText`, and `setText` takes a view and a CharSequence. `setTextWatcher` already has the same shape used here: a view, three nulls for the before, on and after hooks, and an `InverseBindingListener`. So this is a drop-in swap with no change to the dirty-flag masks or to the attach-once-on-0x10 logic. The stock `setText` probably skips the write when the text is unchanged, which helps avoid feedback loops with the watcher. I keep the existing masks exactly as they are rather than reworking when text is pushed.

The binding also lacks a `setVariable` override. I add one that routes `BR.viewModel` to `setViewModel` and returns false for any other id, matching the edit form and Google auth bindings. That requires importing `account.BR`. A wrong object type under `BR.viewModel` will throw on the cast, which is consistent with the siblings.

Changing the view model's package means the `mViewModel` field and `setViewModel` signature in `AbstractLoginFormBinding` must agree with `bindphone.LoginViewModel`. That still needs a look, along with any callers that construct or pass the old type. Tests should check four things. `setVariable(BR.viewModel, vm)` returns true and binds. An unrelated id returns false. Typing into the account and password fields updates `viewModel.account` and `viewModel.password`. Setting those fields updates the edit texts.